GoddessViewModel no longer compiles: in the success branch of the friend-list load, the paging fields read `repo.data` without a non-null assertion. Kotlin won't accept these reads because `data` is nullable, which blocks the build. The list should load and page exactly as before.

In the success branch, the first line already asserts `repo.data!!` when adding `datas` to the list. The three lines after it read `repo.data.pageOffset`, `repo.data.totalRecord` and `repo.data.datas` without the assertion. They probably relied on the earlier `!!` smart-casting `data` to non-null. That cast doesn't hold, most likely because `data` is a nullable mutable property of the response type. So the compiler rejects those reads.

I'm adding `!!` to each of the three reads. That keeps the behaviour identical. A null `data` would already throw at the first `addAll`, so no new failure path appears. Binding `repo.data!!` once to a local would be tidier, but I'm keeping the edit minimal. The paging rules stay the same: `nextPageNum` follows `pageOffset + 1`, `totalCount` comes from `totalRecord`, and `loadMoreEnd` is true only when a page is empty. A test should pin those three values after a successful response, including an empty page ending load-more. It should also check that the failure branch leaves the paging fields untouched.